The memory match screen still calls the shared canvas and utility code through its own private set of names for loading images, painting the floor, banner, header and timer, the full-repaint flag, sound control and the pause dialog. The other mini-game screens are being moved onto one common set of names, and this screen must follow so the project builds against a single shared API. Its behaviour should stay the same. The selection frame it draws around the cursor cell should also be loaded and released along with the screen's other images, not relied on from elsewhere.

Right now MemoryMatchScreen talks to GameCanvas and GameUtil through names of its own. It uses needsFullRepaint/setFullRepaint for the repaint flag, paintBackground, paintRoundTransition, paintStatusText, paintTimer and paintCell for drawing, and loadResource/releaseResource for its four assets. Its sound hooks are initialize, cancelSound and playSoundOnce. The neighbouring screens (TrainingScreen, MemoryGame2, PuzzleScreen) use different names for what are probably the same helpers. They are all moving to one shared vocabulary: a public dirty field, clipFull, drawFloor, drawBanner, drawHeader, drawNumber, getBound and getBottom. This screen has to use that vocabulary too, or it stops compiling once the canvas keeps only the shared names.

Most of the work is a one-for-one mapping. I read each call's arguments to pair it with its shared counterpart. The round banner still gets (regCurrentRound - mode*10) + 2. The round header text still goes at x 186, the timer at getBound(0) + 10, and cells go through drawBarPanel with the same 2/4/5 panel kinds and anchor 3. Board sprites go through drawSprite with the same region arrays and transforms. The repaint flag becomes direct reads and writes of canvas.dirty in paint and in the 8192 pause branch. Several shared names read oddly for their call sites: drawHighlight becomes spawnParticles, pause becomes showMainMenu, prepareResults becomes resetSound, and the check for screen 28 now reads GameUtil.fontScale. I follow the mapping the other screens use and keep the compared values, such as 28, 18 and 32770, exactly as they are. I don't reinterpret them here, but those names still need a look.

The one real behaviour change is in asset handling. The old code loaded RES_TILES, IMG_BOARD, IMG_BOARD_STARS and IMG_STARS, yet paintBoard also draws IMG_CURSOR for the selected cell. This screen never loaded that image, so it probably depended on something else having loaded it. Under the shared names the cursor frame is IMG_CADRE_SELECTION. I load it with the other four, now IMG_TOOLTIP, IMG_CADRE_MOYEN, IMG_LETTRE_NOIR and IMG_LETTRE_BLANC, and unload it in the same teardown. I could keep borrowing it, but owning it makes the load and unload lists match and removes a hidden ordering dependency.

The board strip image is sized from getImageHeight on the frame image, now IMG_CADRE_MOYEN. The cap-plus-tiled-middle layout must still fill exactly the width computed from sliderLayout[0][3] and REG_STAR_PATTERN[0][2]. Only the field name changes from cellRects to sliderLayout. The arithmetic, including the shift binding looser than the addition, stays as it is.

Beyond this file, GameCanvas and GameUtil need to expose every name I call. That includes layoutCells, initBounds, record, onKeyPress, advancePulse, advanceFrame, stopIfCurrent, play and stopSound, plus the image constants. The remaining screens get the same treatment in parallel.

A test should pin down several things. The screen builds against the shared API. Entering STATE_GAMEPLAY loads all five images, and leaving releases the same five. The cursor frame draws on the selected cell without another screen having loaded it first. The scoreboard still passes regScore * 400 / 128 as a byte to record with 18 and the mode. The 8192 key still stops all four sounds, marks the canvas dirty and restarts the looping sound once the dialog closes. A repaint triggered by dirty should redraw the HUD and then clear the flag.